Several places in the app choose the "read the user's photos" storage permission on their own. Each one repeats the same Android-version check: READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. These places are the main editor's background panel, the image picker and the GIF module's permission helper. The background panel even reaches into the editor activity's companion object to get its copy. The copies can drift apart, and a future platform change would have to be made in every one of them. Reading images should use a single shared definition that the permission-utilities module owns, while the behaviour on each Android version stays the same.

Today MainEditorActivity has a public PERMISSION_STORAGE value in its companion object. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. requestPermissionStorage hands that value to launcherPermission. PopupBackgroundImage.choosePhoto reads MainEditorActivity.PERMISSION_STORAGE to check whether the permission is already held before it opens the picker. PickImageActivity has an inline copy of the same ternary. G3GifModuleListPhotovideogifPermissionApp has another copy, which compares against Build.VERSION_CODES.TIRAMISU instead of the literal 33. So one rule exists in three forms, and a popup class depends on an activity's companion just to get a string.

PermissionConstants in the permissionutils module already holds listPermissionsStorage, the broader storage set with video and images on 33+ and read/write external below. That object is the natural home. I'll add a single-string member next to the list for reading images only, using the same 33 threshold as the list. I don't want to reuse listPermissionsStorage. These callers ask for exactly one permission: launcherPermission launches with a single string, and the picker calls checkSelfPermission on one value. Widening the request to video or WRITE_EXTERNAL_STORAGE would change what the user gets prompted for. I could keep PERMISSION_STORAGE on the activity and have the others import it. That would make the pickimage and gif modules depend on the editor activity, which is the wrong direction.

I'll delete PERMISSION_STORAGE from MainEditorActivity's companion and drop the Manifest and Build imports there, since nothing else in the file should need them. I'll point requestPermissionStorage at the shared constant. PopupBackgroundImage, PickImageActivity and the GIF helper switch to it as well, and the picker's and the GIF helper's now-unused Manifest/Build imports go. The GIF helper keeps its array form by wrapping the single value. While I'm in the imports I'll move PopupEditorAdjust and PopupBackgroundImage into sorted position. I'll also add a short comment on where popupBackgroundImage is built: the popup registers its picker launcher, so it has to be created before the activity starts. That ordering rule is easy to break, and the comment guards it.

Removing a public companion member could break other callers I haven't looked at. I need to search the project for PERMISSION_STORAGE before deleting it. The value is computed once when the object initialises, just as the companion value was, so nothing changes at runtime. The boundary stays "33 or higher uses READ_MEDIA_IMAGES". The GIF helper's TIRAMISU constant is also 33, so that caller behaves the same too.

A test should pin down the mapping. On SDK 33 and above the shared value must equal READ_MEDIA_IMAGES, and on 32 and below it must equal READ_EXTERNAL_STORAGE, checked for example with Robolectric at both sides of the boundary. A second test should check the flow in the background panel: if the permission is denied, the request path goes through the launcher, and if it is granted, choosePhoto goes straight on to open the picker.